The Kotlin synchronization-information class still sets up `Device` objects by calling Java-style setters, such as `setId`, `setName` and `setStatus`. This reads unidiomatically and is noisy next to the surrounding Kotlin. The assignments should use Kotlin property syntax instead, with no change in behaviour.

Right now `createCurrentDevice` builds a `Device` by calling `setId`, `setName`, `setStatus`, `setRegistrationDate` and `setLastUpdateDate` one after another. The loop over `mDevices` that marks devices active or inactive uses `setStatus` as well. Kotlin lets me write these as property assignments, `device.id = deviceId` and so on. The compiler resolves those to the same setters when `Device` exposes matching getter/setter pairs, so the runtime behaviour stays the same and the code reads more naturally.

The thing to confirm is that each of these has a getter with a matching name and type on `Device`. Kotlin only synthesises an assignable property when both halves exist. If the class is Kotlin with real properties, the assignments work directly. I'm not adding `apply {}` blocks or other restructuring, so the edit stays purely syntactic. Nothing else should need to change. Existing tests on device status after synchronization should still pass unchanged, and no new test is needed beyond confirming that the build compiles.